The composable lambda dispatchers still cast their composer argument to GroupComposer, while the code they call is moving to the general Composer type. Each branch should accept whatever Composer it receives, so the cast does not fail or tie these lambdas to one concrete implementation.

In ContentLambda2.invoke, every branch of the when over `$id` casts p2 to GroupComposer before it reads the changed flags, and the branches other than 1 compare the scope. The same pattern appears in SwitchLambda3, where p1 is cast to GroupComposer in the rendering branches and in the forwarding branches that call render or content with updateChangedFlags. A composer that is a Composer but not a GroupComposer makes each of these casts throw ClassCastException. The members used here include changed, changedInstance and, in SwitchLambda3, shouldExecute. These probably belong to Composer, but I need to confirm that before relying on it.

The fix is to cast to Composer in all three ContentLambda2 branches, including branch 1, which never compares p1, and to make the same change in every SwitchLambda3 branch. Keeping the GroupComposer cast and adding a fallback would hold on to the concrete type for no reason. The flag arithmetic stays exactly as it is. A test should pass a non-GroupComposer composer to each `$id` and check that the bits 4 and 2 recorded under mask 6 are unchanged.